Two custom widgets that no screen uses yet misbehave. The text view sizes itself wrongly inside a scrolling parent: even when it is given an exact width, it falls back to a screen-width estimate, so its height depends on whether the parent scrolls. The chart should draw cleanly when it gets new data after a first draw, including a set with labels but no values. Both widgets should behave predictably before any screen adopts them. The text view's height should depend only on the width it is given, and the chart should redraw with any data it accepts.

In MTextView.onMeasure, after super.onMeasure, the code picks wMode with View.MeasureSpec.getMode(heightMeasureSpec). A comment even says the mode comes from the height spec. When wMode is UNSPECIFIED, the code uses a screen-width estimate instead of the real width. A scrolling parent passes an UNSPECIFIED height, so a text view with an exact width still takes the estimate branch. Its measured height then differs from the same view measured with an AT_MOST height. The fix is to read the mode from widthMeasureSpec and reword the comment: UNSPECIFIED means no width was given. I prefer this to adding special cases for scrolling parents, because the width spec is the only input that tells whether a width is known. The branch for a null getLayout() keeps the height from super, and that stays the same.

For ChartView I still need to check how setData stores labels and values and how draw uses them. It takes both String[]/Float[] arrays and lists. A second setData call with one label and an empty value list is probably where drawing goes wrong. Likely causes are an index walk over the labels that reads missing values, or a scale computed from an empty range. Whatever guards I add have to handle more labels than values and zero values, and the chart should still draw its axes.

The test needs a real Canvas backed by a 600 by 400 bitmap. It draws the chart with three points, then sets one label and no values, measures again and draws again. It passes if nothing throws. For the text view, I put MTextView in a LinearLayout and give it sixty words with extra line spacing so it wraps. I measure it at an exact width of 100 with an UNSPECIFIED height, then with an AT_MOST height of 5000. The test asserts that both heights are equal. A small helper that builds exact specs keeps this short.

The same issue also covers other fixes, each with its own tests in other suites: a code that arrives after the home tab has stopped, the pay popup given a null type list, a refused top-up order, and a feedback thread that cannot load. They don't touch this file.